The extraction test checks each failing server path with its own copy-pasted pair of calls: one call to extract and one call to assert the "提取失败!" dialog. That makes the failing cases hard to scan, and adding a new one means copying two more lines. The test should keep exactly the same coverage but list the failing paths compactly.

Right now the test runs six failing URLs in sequence: three kuaishou paths (missing, unwritable, login), two vuevideo paths (removed, missing) and one pipix path (missing). Each one is a call to extract(activity, base(mServer) + path) followed by assertDialogShows("提取失败!"). Only the path changes between them, so the repetition hides which cases are actually covered.

I'll put the paths in a local String array and loop over it, calling extract and then assertDialogShows for each entry. The order stays the same, so any state the server or the activity carries between calls behaves exactly as before. I'm not making a parameterized test, because these checks share one activity, and the test ends by asserting that getNextStartedActivity() is null across all of them. Splitting them apart would change what that last assertion means. The empty-link and unsupported-link checks keep their own distinct messages, so they stay outside the loop. Nothing outside this test needs to change.